Asking for the custom config of a module from more than one thread at once can create two ZhCustomConfig objects for the same module. One of them overwrites the other in the cache. Callers should always get the single shared instance per module, even under concurrent first access.

Right now the lookup reads customConfigMap.get(module), and on a miss it constructs a new ZhCustomConfig with the app context and stores it with put. The comment says there is one instance per module, but the check and the insert are separate steps. Two threads that miss at the same moment each build a config. Both are returned, and the last put wins. Callers can then hold different objects for the same module. Whether the map itself tolerates concurrent access depends on how customConfigMap is declared, and I still need to check that.

I'll make the get, the null check and the put one step by synchronizing on customConfigMap. I'm not using computeIfAbsent on a concurrent map because it may not exist on the platform level this targets. It would also need the field type to change. The lock only covers the cache lookup, the construction and the put. The empty-module check and wrapping the result in a ZHResult stay outside it. Other code that reads or writes customConfigMap should probably lock on the same object, so I need to look at that too. A test should call this from many threads at once for the same module and assert that every call returns the identical instance.